The local names in the image path code are misleading. The helper that builds an image's asset path calls its padded index a "thumb" index, and the startup code calls a fixed sample image "random". I want names that match what the code does, with no change in behavior.

In `ImagePrefs.getImagePath`, the value is the one-based image index, zero-padded to three digits. It is padded with "00" when it is shorter than 2 characters and with "0" when it is shorter than 3. Yet the local variable is named `thumbIndexStr`, which suggests a thumbnail path. In `AppInitializer`, the path from `getImagePath( 1 )` is stored as `randomImagePath`, even though the index is always 1. It is a sample image whose bitmap gives the height-to-width ratio. I am renaming these to `imageIndexStr` and `sampleImagePath`.

I could replace the padding branches with a format call, but that risks subtly changing output. So I keep this to a rename and leave the logic untouched. A test should pin the results as they stand: index 0 gives "images/001.jpg", index 9 gives "images/010.jpg", and index 1 gives "images/002.jpg". That way the rename is shown to change nothing.